In the more-functions control dialog, setting all color sliders to zero shows black in the preview, but the chosen color stays at its last non-black value, so black can never actually be selected. Slider movements that come in quick succession are also dropped, so the final color is never sent. Black should be selectable, and the last slider position should always be sent.

Right now updateColorPreview paints a black ColorDrawable when redValue, greenValue and blueValue are all zero, but it never assigns color. Whatever reads color afterwards therefore gets the previous non-black value, or 0 if nothing was set yet. The fix is to assign color to opaque black in that branch and build the preview drawable from it, so the preview and the stored value always match. I'm keeping the zero special case rather than letting it fall through to the HSV path, because I haven't checked what that path produces for zero input.

In the handler, message 3 calls sendEmptyMessageDelayed(33, delayMillis) only when more than delayMillis has passed since lastUpdateTime. Otherwise it does nothing, so if the user stops dragging inside that window, the last value never goes out. I'll add an else branch that schedules 33 after the time left in the interval, delayMillis minus the elapsed time. The result is a trailing send, not a dropped one. I still need to check how 33 handles and updates lastUpdateTime, and whether queuing several 33 messages in a burst is acceptable or earlier ones should be removed first. Tests should cover two things: all-zero sliders yield opaque black in color, and a fast final slider event still leads to a send.